The email dialog calls setStyle with a bare 1 and builds its CacheStringRequest with a bare 1 as the method. Readers can't tell these mean "no title" and "POST." Both calls should use their named meanings so the code is readable and safe to maintain, and behaviour should not change.

In SendEmailDialogFragment, onCreate calls setStyle(1, R.style.dialogFullscreen). The send path passes 1 as the first argument to CacheStringRequest. DialogFragment's STYLE_NO_TITLE is 1, and Volley's Request.Method.POST is 1, so the code works. The problem is that it only makes sense if you remember those values. A bare 1 also looks like it could be GET or STYLE_NORMAL. I'll use STYLE_NO_TITLE, which the fragment inherits, and Request.Method.POST, which needs an import of com.android.volley.Request. Both constants equal 1, so the request method and dialog style stay exactly the same.

The same pattern shows up in ConsultationActivity, ServiceListActivity, JobActivity and SurveyActivity. Those files pass 1 as the method to CachedJsonArrayRequest, MultipartRequest and JsonArrayRequest, so they should get the same treatment in this sweep. No new test is needed beyond checking that the email request still goes out as POST and the dialog still has no title bar.